The networking classes use names that no longer describe what they do. The connection singleton and the outgoing message buffer keep old, vague names, and callers such as the action packet sender still refer to them. The networking code should read consistently under clearer names, so that sending and packet handling are easier to follow and maintain. Wire behaviour must not change.

ActionPacketSender holds its connection through NetworkManager.getInstance(). Each sender method builds a NetMessage with a fixed type: 21 for sendFourBytes, 22 for sendEightValues, 24 for sendBoolean. It then writes cmd and type first, followed by the payload. The code works, but the names say little: NetworkManager is really the socket client, and NetMessage is a data buffer with an input and output stream. Other senders, the handlers and the midlet are being moved to SocketClient and DataBuffer at the same time. So this file has to follow, or it stops compiling against the renamed types.

The work here is only a type swap. The field becomes SocketClient network = SocketClient.getInstance(), and each message becomes new DataBuffer(n) with the same type codes. The write order and the try blocks stay exactly as they are. I don't add wrappers or aliases for the old names, because a mixed vocabulary defeats the point. Any test should pin down that each method still produces the same type code and byte sequence. For sendEightValues that means the argument order the comment warns about.